Every text label in the settings composables, and in the many other screens that draw text, is rendered through a call to an opaque helper, `Y1_2.b`, imported from package `X`. Nobody reading these files can tell that it is the standard Material 3 text composable, which makes the UI code hard to follow, search and maintain. The aim is for each of these call sites to name the Material 3 text composable directly, across the whole project. Arguments, parameters and rendered output stay exactly as they are now.

In this settings file, `Y1_2.b` draws each piece of text. That covers the setting names with their conditional `textColor`, the launch count labels styled from the typography local and the color scheme, the `text.concat(":")` label next to the limit checkbox, the weighted label built with a `LayoutWeightElement`, and the empty-state `launch_no_configs` message. Every call passes the same long positional argument list: the string, a modifier or null, color, font size, a run of style fields, a `textStyle`, the composer, and then the changed and default bitmask ints. That signature fits Material 3's `Text` as it compiles under Compose, so `Y1_2.b` is probably just that function behind an unclear name. The fix is to call `androidx.compose.material3.TextKt.Text` and swap the `X.Y1_2` import for `androidx.compose.material3.TextKt`.

I am keeping this a pure rename. Every argument, including the default masks such as 131068, 131070 and 65534 and the changed flags, stays untouched, because any change to those masks would alter which defaults apply and could change how text looks. I thought about wrapping the call in a local helper with named parameters, but the other composables in this package keep using raw positional calls like this, so a wrapper would only add another layer. The rest of the `X` imports (`B_2`, `D_2`, `e2`, `f1`, `f2_2`) stay as they are, since they serve other purposes.

The same swap has to be made in every other file that calls `Y1_2.b`, for example the preference lambdas, the service status text, the skill target screen, the form composables and the toggle and config cards. Once they are all converted I should grep to make sure no reference to `Y1_2` remains. The main thing to confirm is that the project builds, because a compile error would show right away if `TextKt.Text` does not take this arity. Beyond that, a screenshot or UI test of the settings screen should show the same labels, colors and weighted layout as before.